The Duo stage-one recommend fragment has fallen out of step with the classes it depends on. The duo team view model, the discover main view, the stage helper's listener, the draggable drawer's state listener and the share loading indicator all now expose different names or shapes, so the fragment's calls no longer line up with them. The fragment should work against those current APIs again and behave as before. Sharing should still show a loading state, recommend invites and "squad_full" failures should still be reported, the drawer should still toggle sectionOne's clickability, and the partner header should still follow stage changes.

Right now the fragment calls `showLoading()` as if it were its own method before handing off to `ShareService` in share cases 10 and 11. It attaches the presenter with `mDiscoverMainView.getHostActivity()`. From the recommend adapter callbacks it calls `mDuoTeamViewModel.inviteUser` and `reportInviteFailure`. It sets the drawer's state listener with a trailing lambda, and it overrides `onSquadStageChanged` on `MatchStageHelper.StageChangeListener`. Each of these names or shapes no longer matches what the collaborating classes offer.

The cause is that the surrounding APIs have moved on. The sibling search fragment and `MiniUserCardDialog` are being brought into line in the same pass. The search fragment now calls `inviteSend`, the mini card overrides `onStageChanged`, and the search fragment registers its drawer listener with a block that switches on `state`, which reads like an override of a named method. So I'm going with the collaborators' current names: `inviteSend`, `recordSquadFailed`, `getAgoraActivity`, and `onStageChanged`. I won't add aliases on the view model or the listener interface. Old and new names side by side would just make callers drift again.

The drawer listener probably no longer accepts SAM conversion, so I'll register an explicit `object : DraggableDrawer.OnStateChangeListener` that overrides `onStateChanged(state)`. The body stays the same. OPEN makes `binding.sectionOne` clickable, CLOSED makes it unclickable, and any other state does nothing. The comment about sectionOne taking clicks only while open still holds.

For loading, the indicator seems to belong to the host activity now, so I'll reach it through `requireActivity()` with a safe cast to `BaseActivity`. I'm choosing the safe cast over a hard cast on purpose. If the fragment is ever hosted by something that isn't a `BaseActivity`, the share call still goes through and only the spinner is skipped, which is better than a crash. `requireActivity()` already appears in the same calls to `ShareService`, so the detached-fragment risk isn't new. Whatever dismisses that loading state after sharing needs a look to make sure it targets the same activity. In `onRecommendClick`, the invite still reads `TxOnlineStatusHelper.getInstance().isOnline(user.mbxUid)` at tap time. That helper method returns false for a null id or for an id whose status it never received, so users never subscribed or queried go out as offline.

The stage listener keeps its logic. It shows the partner header only when `indexOfCurrentAccount == 1`. If the override name didn't match the interface, the Kotlin `override` modifier would refuse to compile, so getting the name right is the whole fix there. `onCreateView` still binds before attaching the presenter, because presenter callbacks read `binding`. Only the activity accessor changes. Beyond this file, the adapter's `onDuoUnavailable` path now checks `DuoHelper.isSquadFull()`, which is what feeds the failure report here. Any other users of the old view model and discover view names probably need the same renames.

For checks, the project should build. Manually, tapping share options 10 and 11 should show the loading state and reach the share SDK. Tapping a recommended user should send an invite with source "recommend" and the correct friend and online flags. A full squad should record a failure with reason "squad_full". Opening and closing the drawer should flip sectionOne's clickability. A stage change that puts the current account at index 1 should reveal the partner header.